This web view client has several loose behaviours. A history row can fail when a page has no title, and the database handle stays open when the insert throws. The single-site lock only checks that the allowed host appears somewhere in the URL, so unrelated sites pass when they mention it in a path or query. Image replacement matches raw URL text, so any URL containing "img" or "svg" anywhere is swapped and mixed-case extensions are missed. The blocked-ad count is bumped from request threads without coordination. Each of these should behave as intended.

In onPageFinished the history insert passes view.getTitle() straight to DatabaseUtils.sqlEscapeString. A page that has not reported a title can hand back null, and I would rather store a literal text than depend on how the escaper treats null, so I wrap it in String.valueOf, as the url argument already is. The SQLiteDatabase is closed only after a successful execSQL. When execSQL throws an SQLException, the empty catch swallows it and the handle stays open. I move the declaration above the try, assign it inside, and close it in a finally when it is non-null. historySaved2 is still set after the block, so a failed insert is still not retried, which the comment there asks for.

In onPageStarted the lock compares with url.contains(lockedHost2). That accepts any URL whose text holds the allowed host anywhere, including a path or query on some other site, and it also accepts hosts that merely embed the string. The intended rule is that the URL's host equals lockedHost2 or is a subdomain of it. WebUtils.isOnSite should already express exactly that, since this client already uses WebUtils.getRequestUrl and no other file moves with this one. I still need to read it to confirm it parses the host and not the whole string. I should also check how it treats a null or unparseable URL, so a blocked page stays blocked and does not crash.

shouldInterceptRequest decides whether a request is an image by a chain of contains checks on the raw URL. "img" in any path segment counts, as do "svg" and "gif" inside query strings. Only jpg and png are also checked in upper case, so a ".GIF" or ".WEBP" request is missed. The existing comment admits this. I replace the chain with WebUtils.isImagePath and drop that comment, because it describes the old matching. I need to look at isImagePath to confirm it reads the path's extension without regard to case, and that it covers the types the old list named, including icons, so nothing that used to be filtered quietly stops being filtered.

blockedAdCount is incremented in shouldInterceptRequest, which WebView calls on background threads, and the comment says the other client increments the same field. A bare ++ from several threads can lose counts. I wrap the increment in a block synchronized on sextupleView. Whoever reads or writes the field elsewhere should probably use the same monitor, and that still needs a look.

Tests should pin down several cases. An exact host and a subdomain pass the lock. A different host that carries the allowed name in its path or query is blocked. "/img/page.html" is not treated as an image, while "photo.PNG" and "x.GIF" are. A null title writes a row without error. The history handle is closed after a forced SQLException.